The contact form's message is supposed to end with extra details about the sender: the signed-in member's id (or "Unknown") and the device maker, model and Android version. Today the form's view model has no source for those details, so the submit step cannot build them. The e-mail check also relies on a separate pattern type instead of the standard Kotlin regex. What is wanted is a view model that carries the source of these details, so support receives them with every message, and an e-mail check whose accepted addresses stay exactly as they are.

Right now ContactFormViewModel keeps EMAIL_PATTERN as a TextPattern, and validate() reads it into a local of that type. A null or empty e-mail gives EMPTY_EMAIL before the pattern is ever consulted. The submit coroutine clears pendingSender and then reads getExtraUserInfoUseCase from the view model for the member session manager and the build info, but the view model declares no such field, so there is nothing for it to read.

I add a public getExtraUserInfoUseCase field next to pendingSender, typed to the small class that holds a MemberSessionManager and an AndroidBuildInfo. I leave it out of the no-arg constructor, which only builds the NavigatorConfig and the LiveData. That means whatever creates the view model has to assign it before a send runs, and I still need to check where that happens. I also switch EMAIL_PATTERN and the local in validate() to kotlin.text.Regex. The coroutine side already uses Kotlin types, and one regex type is simpler than keeping a separate wrapper. The pattern string itself stays character for character the same. The code in validate() that actually tests the e-mail against the pattern still needs a look, so that it uses Regex's matching.

Tests should pin down three things. First, a null or empty e-mail still gives EMPTY_EMAIL, not WRONG_EMAIL. Second, a set of valid and invalid addresses, including bracketed numeric hosts and "+" in the local part, gets the same verdicts as before. Third, a submitted body holds the phone, the name and e-mail line, "maker model running Android version", and a member id, or "Unknown" when there is no session.